Opening the Twitter screen again while its feed is still downloading, for example after switching away and back, starts a second download of the same feeds. That second download replaces the parsers the first one is filling. The list's scroll position is also lost when the activity is recreated. The screen should run one feed download at a time and come back at the same place in the list.

The code that decides whether to load shows the cached result through onFeedRetrevied(200) when both parsers already hold data. Otherwise it calls retreiveFeed(). That check says nothing about a download already in flight. If it runs again before the first DownloadOrRetreiveTask finishes, the parsers are still empty, so retreiveFeed() replaces them and starts another task. I'll track an isDownloading flag. It is set just before downloadTask.execute() and cleared at the top of onFeedRetrevied, so it is cleared whatever the status code is. The else branch then only starts a fetch when none is running. I prefer this to checking downloadTask's status, because the field can still hold an old finished task. The flag only needs to change in the two places that start and finish a load. One edge case still needs a look: whether the task always calls back, for example on cancel. If it does not, the flag would stay set and block later loads.

For the scroll position, onRestoreInstanceState already reads "listViewState" into listState, but nothing ever writes that key. I'll override onSaveInstanceState to store listView.onSaveInstanceState() under the same key, guarding against a null listView. Tests should check two things: a second resume during an active download starts no new task, and recreating the activity restores the list position.